The adapters and activities look up layouts and colours through separate holder classes such as LayoutRes and LabelColorRes instead of the generated R class. This drifts from the standard resource access. Please switch layout and colour lookups to the library's R so resource references stay consistent.

Right now FilterAdapter inflates its rows with LayoutRes.thumbnail_list_item. When the row is the selected one, onBindViewHolder sets the label colour from LabelColorRes.filter_label_selected, and otherwise from LabelColorRes.filter_label_normal. GalleryActivity, GalleryAdapter, CustomGalleryActivity and FullScreenImageAdapter do the same kind of thing with LayoutRes. The plain approach is to point each reference at R.layout and R.color from com.jalravex.ads.omoshiroilib. That keeps the same resource names and doesn't change any behaviour. In this file I only touch the inflate call and the two getColor calls. The selected/unselected branch stays as it is, so highlights are still reset when rows are recycled.

The imports also need updating. FilterAdapter probably needs R imported and the now-unused holder imports dropped. That import block still needs a look. StringRes and ViewIds stay where the other files keep them.

A test should confirm that:
- the row inflates from thumbnail_list_item;
- the selected row gets filter_label_selected;
- every other row gets filter_label_normal.